The generated serializer for RegisterResponse, like those of the other data classes in this package, refers to helpers with short, unclear names. It wraps the encoder and decoder in extra classes and calls one-letter methods, so nobody can tell what it does. It should use the kotlinx.serialization types and calls directly. That makes it readable and lets it build against the library as published. Behaviour must stay exactly the same: the same four required string fields, in the same order, with the same failure when a field is missing.

Today RegisterResponse.$serializer implements A_2 and carries a C3.c_2 annotation. Its childSerializers returns d0_2.a four times. serialize wraps the result of encoder.beginStructure in a new q, calls w for indexes 0 to 3 and then x. deserialize wraps decoder.beginStructure in a new k4.a_2. It loops on v, reads each field with j, throws h4.c_2 for any other index and finishes with z. The descriptor is a T_2 built with four m(name, false) calls, typeParametersSerializers returns Q_2.b, and the seen-mask constructor calls Q_2.e when a bit is missing. None of these names says what it is, and I can't be sure from the call sites alone that the wrappers q and k4.a_2 add nothing.

Each call's arguments and position in the standard plugin serializer shape tell me what it means. The interface is GeneratedSerializer and the string serializer is StringSerializer.INSTANCE. w(descriptor, index, string) is encodeStringElement and x is endStructure. v is decodeElementIndex, j is decodeStringElement and z is endStructure. The unknown-index exception is UnknownFieldException(index) and the missing-field call is PluginExceptionsKt.throwMissingFieldException. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and T_2 with m is PluginGeneratedSerialDescriptor with addElement. The class annotation becomes the usual Deprecated at HIDDEN level with the "should not be used directly" message.

One option would be to keep the wrapper classes and only give them clearer names. I'd rather drop them. beginStructure already returns a CompositeEncoder or CompositeDecoder, and the wrapper layer is exactly what makes the code hard to check. Using those interfaces directly leaves nothing of our own between the serializer and the library, and every call can be checked against library documentation.

The logic has to stay as it is. The decode loop still ends on -1 and sets bits 1, 2, 4 and 8 for indexes 0 to 3. The constructor still masks seen with 0xf and compares against 0xf. The throw null after the missing-field call stays as a backstop. Descriptor names must remain deviceCode, deviceSecret, pairingCode and pairingExpiresAt, in index order, each with optional set to false. endStructure must be called with the same serialDescriptor local that beginStructure received, on both sides.

This package has the same pattern elsewhere, so those classes change at the same time. TvBanner, RegisterRequest and TvBranding also use Q_2.e, d0_2.a, q, T_2 and C3.c_2. Their nullable fields go through f_2.L, which I'll map to BuiltinSerializersKt.getNullable, and RegisterRequest's int field uses F_2.a, which becomes IntSerializer.INSTANCE. Their masks differ: 0b111 for TvBanner, 0xf for RegisterRequest, 0b1 for TvBranding. Only the call names change there, not the masks. Anything else in the project that touches these obscure helpers probably needs the same treatment, and I'll still need to search for remaining references.

Tests should pin down round-tripping. Encoding a RegisterResponse produces all four keys, and decoding that output gives equal field values. A payload missing any one field, say pairingCode, must fail to decode rather than build an object with a null field. The descriptor should report four elements with the expected names in order, none optional, and serial name "br.app.bytera.noc8.data.RegisterResponse". For the sibling classes, the tests should check that their optional fields can be absent while the required ones still fail.